When the add/edit object screen opens for an existing device, the device is parsed from the intent in the background. The first screen can therefore show up empty or in create mode before the data arrives. The view model also gets the device from a background thread. Opening in edit mode should show the device's data from the first frame, with the device set on the main thread.

Today checkIfNeedEdit reads the string extra, and when it is non-empty it parses it with Gson inside doAsync. The result goes to sharedViewModel.setEditingDevice from that worker thread. checkIfNeedEdit runs before initNavigation and setObservers, but because the parse is async, the first fragment can render before the device exists. Setting state on the view model from a background thread is also risky if that state backs LiveData. The fix I want is to parse synchronously on the main thread. A single device's JSON is small, so the cost is negligible, and the ordering before navigation then actually guarantees that the editing device is in place for the first screen. Posting the result back with postValue would still leave the race. A null extra or an empty string keeps create mode, and a null Gson result is still ignored.

I'm also switching the save listener from reading sharedViewModel.deviceInfo and deviceId as properties to calling getDeviceInfo() and getDeviceId(). The shared view model's API probably changes alongside this, so its declarations need a look. A test should open the activity with a device JSON extra and check that the first screen shows that device, and that deviceId is non-zero at save time so an update happens instead of a create.